Event names, intent extra keys and their magic values are typed as raw string and number literals in every activity. Examples are "action_host_url", "action_refresh_my_collection", "jumpAnimType" and 1001. A typo in one sender or listener silently breaks the link between screens, and nothing catches it at compile time. Each name should be defined once and shared, starting with the login screen.

In LoginActivity, onEvent compares event.getEventName() with the literal "action_host_url" and calls doDownloadHostUrl() only on a match. startLoginBottomInActivity puts the int 1001 under the literal key "jumpAnimType". MainActivity checks the same "action_host_url" string, and the jump-animation key and value are repeated in GiveCollectionActivity and ShareCollectionActivity. All of these only work as long as every copy is spelled the same, and no compiler or test checks that. I'll route event names through a shared EventBusConfig class (ACTION_HOST_URL and the others). For the animation extra I'll use INTENT_JUMP_ANIM_TYPE and JUMP_ANIM_TYPE_BOTTOM_IN, which the activities use unqualified. That probably means BaseActivity, where the extra is presumably read, needs to declare them; I still need to confirm that.

The constants must keep the exact current values, "action_host_url", "jumpAnimType" and 1001. Otherwise any sender or receiver still using a literal, including files I don't touch, stops matching. The javadoc that mentions 1001 should name the constant instead. Behaviour should not change. A test should pin the constant values to the old literals and check that a host-url event still triggers doDownloadHostUrl while other events are only logged.